After a buyer's refund has been filed with the external interface, the step that looks up the external refund detail to back-fill the external after-sale id breaks when that lookup returns nothing. The refund itself has already gone through, so this case should be logged, identifying the after-sale order that was not back-filled, rather than failing the whole apply.

Near the end of the apply flow, after the refund has been filed externally, I call lmIntfQryRefundOrderDetailAbilityService.qryRefundOrderDetail. The lookup goes by sub-order and tbUserId, not by any id returned from the apply call. I then build an OrdAfterServicePO with orderId and afterServId to record the external after-sale id. The response is used without any check. If the response is null, or its getRefundApplicationDetail() is null, the method probably hits a null dereference. By then the order, logs, pay order, state machine and external refund are all in place, and the class rolls back none of them. A blow-up at this point only hides a refund that really succeeded.

I'll guard both the null response and the null detail. In either case I log an error naming afterServId and return before building the PO. I'm choosing this over throwing a BusinessException because nothing is undone, so an exception gains nothing over a clear log line. I'll also update the class Javadoc, since it currently says every failure is raised. A test should mock the detail service to return null, and separately a response with a null detail, then check that no exception escapes and no update is made.